The observer that redraws the edit screen's frame when a photo is emitted calls the activity's frame-update method by its old name, which no longer matches the activity's frame-redraw method after the rework. It also carries a generic type parameter it never uses. Both kinds should keep redrawing the frame, and null emissions should still be skipped.

Today, for both kind 0 and kind 1, NorvaRoObserver casts its target to NorvaRoEditActivity and calls the static-style NorvaRoEditActivity.updateFrame with the emitted NorvaRo. A null emission is skipped, so the frame keeps what it last drew. The activity is being reworked so that observers and listeners in a separate callback package can reach its viewModel, binding and launchers. The frame redraw entry point becomes refreshFrameForPhoto, taking the same (activity, photo) pair, so this call site has to follow. I'm keeping the same call shape and just pointing both cases at the new name. Reworking the dispatch on kind is out of scope, even though the two branches are identical.

The class-level <T> does nothing, because the class implements Observer<NorvaRo>. Dropping it is harmless here, but any place that still writes NorvaRoObserver<...> needs a look. A test should check that a non-null photo for either kind redraws the target's frame, and that a null emission leaves the frame untouched.